The item list screen is hard to read and maintain. Its fields and locals have names that say nothing or mislead: the search field is called `s`, each list entry is `ee`, and the row in the adapter is `currentCar` even though these are clothing items. The location text view is named `Year`, and the toast helper's parameter is misspelled. A few expressions also wrap values in needless conversions or repeat conditions. I want the names to say what things are and the redundant forms simplified, with no change to how search, paging, the load-more footer or the list rows behave.

The class still carries names left over from an earlier subject. The search `EditText` is a field called `s`, and the search handler reads and writes it in many places. `KonstruiereObjekte` and `ItemNotFound` each build a `BrilaroListView` named `ee`. The adapter's `getView` calls the current row `currentCar`, and the `TextView` that shows `getOrt_()` is called `Year`. None of these says what the object is. `MessageBox` takes a parameter spelled `mesage`. I'll rename them to `searchbox`, `kleidung`, `currentItem`, `location` and `message`. These are private fields, locals or a parameter, so the only callers that need touching are the references inside this class.

There are also expressions that do more than they need to. `search_str` starts as `new String("Suche")`, but the code only ever compares it with `equals`, so a plain literal behaves the same. The footer label is built as `String.valueOf("Load More.. ("+anz_minus)+" Items)"`. The `valueOf` wraps a value that is already a String, and its odd bracketing makes the code harder to read, yet the text comes out the same when written as one concatenation. The footer condition `anz_minus!=0 && anz_minus > 0` is just `anz_minus > 0`, because the second test already excludes zero. `String.valueOf(search_str)` in the request parameters is only different when `search_str` is null. The field starts as "Suche" and is only reassigned from `getText().toString()`, so it should never be null, and passing it directly is fine. `JParserHttpRequest` and `HoleAnzahlItems` each store a value in a temporary only to return it on the next line, so they can return the expression directly.

I'm keeping this strictly to names and equivalent rewrites, not restructuring the search or paging logic. That keeps the behavior easy to check by reading. I'm also leaving the German method names like `KonstruiereObjekte` and `HoleAnzahlItems` alone, since other code may call them and renaming them belongs to a separate change. For the same reason the rename of entries uses `kleidung`, which fits the domain vocabulary used elsewhere, instead of switching the whole class to English.

The sibling activities need the same treatment so the code reads consistently. `OberKategorie` and `UnterKategorie` have a row `TextView` called `ortView` that actually shows the name, redundant `Integer.valueOf` calls around `getMaxWidth()`/`getMaxHeight()`, and a log line that goes through `String.valueOf` twice. In `UnterKategorie` the clicked entry is called `carsiconmenu`. In `ItemsDetails` the tasks `BackpackDetails` and `DosenBesuchUPDATE` and the view locals such as `bonus`, `lvl_s` and `threat_s` do not match the fields they display. Those tasks are inner classes started from `onCreate`, so I still need to check that nothing else refers to them by name.

The edge cases to watch are the ones where a simplification could change behavior. If `anz_minus` is exactly zero or negative, no footer should be added, which the single `> 0` test preserves. The label for a value like 17 must still read "Load More.. (17 Items)". The unchanged-search check still compares the box text to `search_str` with `equals`, so tapping search without typing is still refused.

For verification, a quick test or manual pass should confirm four things. The first load sends "Suche" as the `suche` parameter. A new search resets `min`, `max` and `OnClickZ` and replaces the old results. The footer shows the remaining count only while items remain, for example after a first page of six out of more than six. The rows should still show name, location and image, and the project must compile with no stale references to the old names.